ProjectEventSender no longer fits the event pipeline. It still imports the old `app.interactor` EventBuilder and BaseEventInteractor and the old `model.ProjectEvent`, and it takes its scheduler as an unclear `l8.e_2` type. The rest of the module now uses the seldelix interactor package, the tracker entity and RxJava. This sender needs to be brought in line so it compiles and routes project events again.

Right now ProjectEventSender extends `app.interactor.BaseEventInteractor` and overrides `handleEvent` with a `model.ProjectEvent` parameter. The shared base class is now `SeldeLixBaseEventInteractor`; its abstract `handleEvent` takes `com.seldelix.entity.tracker.SeldeLixProjectEvent`, and its constructor takes a plain `io.reactivex.Scheduler`. So the override no longer matches anything, and the constructor argument types don't line up. The sender already imports `EventQueueInteractor` and `SettingsValidationInteractor` from `app.seldelix.interactor`, so it is half-migrated. EventHandler and ProfileSyncInteractor have been moved onto the same types, and I'll follow them.

I'll point the imports at `app.seldelix.interactor.EventBuilder` and `SeldeLixBaseEventInteractor`, type the scheduler as `io.reactivex.Scheduler`, and change the `handleEvent` parameter to `SeldeLixProjectEvent`. Behaviour stays as it is: every event still goes through `processUserInitiatedEvent` and never the auto-collected path, even when the event is flagged auto-collected. Adding a check for that flag, as EventHandler's `routeEvent` does, would change what this class does, so I won't. A test should confirm that an event passed to `trackEvent` on this sender is saved to the queue through the user-initiated path. Callers that build the sender with the old scheduler type still need a look.